The list adapters across the order screens name the same "replace the rows" and "reset" operations differently: setSkuSetList, setSkuList, setSkus, setItems, reset, clearSelection, clearSkuList. Callers have to remember each adapter's spelling. I want one consistent naming for these adapter operations, so call sites read alike and are harder to get wrong.

In this activity, two places load SKU parameters into skuAdapter with setSkuSetList. One is in a path that relies on skuAdapter having been built only if SKU parameters were enabled when the dialog was first set up. The other calls skuAdapter.clear() and then sets the list. The sibling order screens are to use clear() and setData() as the common names for these operations, with setSelectedSkuIds for selection. So here I only need to rename the list setter to setData. The first call site still has no null guard on skuAdapter, and the rename leaves that as it was.

The adapter class has to provide setData with the same behaviour setSkuSetList has now. I still need to check that no other caller uses the old name. A compile of every order screen is the main check. A small test should confirm that setData followed by the selected-id update renders the same rows and selection state as before.